When several tests run in one process, a cart load started by an earlier test can stay pending on that test's main looper. The app's static loading state then makes every cart load in later tests wait, so cart tests hang or fail depending on order. Each test should start with cart loading free.

At the start of each test run, AppStart archives the recent input and clears RequestExecutor.listeners, because main screens from earlier tests would otherwise keep hearing answers. CartService probably keeps a private static boolean called loading, which is set while a cart load runs. A load begun in an earlier test waits for that test's main looper. Once that test ends, the looper never delivers the result, so the flag stays true and every later cart load waits behind it. The new cart and template tests make this likely, since each one loads the cart again.

The field is private and static, and there is probably no public way to reset it. So I set it to false through reflection, in the same spot where the listeners are cleared. I'd rather not change CartService just for the tests. If the field is missing or renamed, I throw an AssertionError. That way a rename fails loudly instead of bringing back the silent hang. A test should run two cart-loading tests one after the other in the same process and check that the second one reaches its cart lines.